Building the shared HTTP client depends on OkHttp pulling the trust manager back out of our TLS socket factory. That lookup does not work on every platform, so on some devices the client may fail to build and the app cannot reach the network. The client should be built the same way everywhere. HTTPS should keep using the platform's default certificate trust, and the socket factory and OkHttp should both rely on the same trust manager. The call we use now is also deprecated in OkHttp.

Today the VscoClient constructor gets an SSLSocketFactory from createSocketFactory, which calls SSLContext.getInstance("TLS") and init(null, null, null) so the context uses the default key and trust managers. It then passes only that factory to OkHttpClient.Builder.sslSocketFactory. With the single-argument form, OkHttp has to recover the X509TrustManager from inside the factory by platform-specific means, and that is not possible on every platform. That is the weak spot.

My fix is to build the default X509TrustManager myself once. I get a TrustManagerFactory for getDefaultAlgorithm(), init it with a null KeyStore, and take the first trust manager. I hold it in a static final field, give it to the SSLContext, and pass it to the two-argument sslSocketFactory so that OkHttp and the socket factory use the same instance. I could leave the context on its implicit defaults and only hand OkHttp a separately made manager, but then the two could differ, and OkHttp's certificate chain cleaning would work from a different manager than the one doing the handshake.

One edge case is the cast of getTrustManagers()[0]. It assumes the first entry is an X509TrustManager, which is normal for the default algorithm but not checked. A GeneralSecurityException becomes an IllegalStateException during static init, so the class fails loudly at load rather than later. The existing fallback handling in createSocketFactory still needs a look to make sure it fits. A test should check that the built client reports this same trust manager and that an HTTPS request to a normally trusted host still succeeds.